The location-settings helper does not build, and it keeps its own record of which mobile services the device uses, apart from the splash screen and the location-provider lookup. It still refers to a settings-result listener, a services enum and a resolution type that are not where it expects them. It also builds the settings prompt request in a way the activity library may not accept. I want the helper to compile again and to agree with the rest of the app on the Google/Huawei choice. Then the location check, the push setup and the provider choice cannot disagree.

Right now LocationHelper decides between Google and Huawei services through ServiceAvailability.supportServices, a nullable SupportServices value. It sets GMS unconditionally because the "production" == "production" check is always true. In other flavors it probes only while the value is null. It then branches on GMS, HMS or anything else, and anything else calls listener.onNoLocation(). The settings checks report back through SettingsResultListener with 0 for Play services and 1 for HMS. When a resolution is available, it launches the prompt with the four-argument IntentSenderRequest constructor.

There are two problems. First, the file does not build. It imports LocationResolution from androidx.appcompat.widget, which is the wrong package for our own resolution holder; that class now lives in app.device3 next to the helper. It also uses a listener class and an enum that the rest of the code has dropped. The class that actually handles both task flavors is TaskCompleteListener, which is becoming generic over the task result type. Second, the service choice is split up. SplashActivity and SupportServiceProvider are moving onto a single int, Telvotro.pushServiceType, where 0 means undecided, 1 Google and 2 Huawei. If the helper kept its own enum, it could settle on HMS while push setup had settled on Google, or the other way round.

So I am switching the helper to Telvotro.pushServiceType with the same encoding the other two use. Null becomes 0 and GMS becomes 1. HMS becomes 2, and the when branches switch to 1 and 2. I considered keeping SupportServices and mapping it to and from the int. That would leave two representations that could drift, and the splash screen and provider already talk in ints, so one int it is. I am leaving the always-true production check as it is. It still writes 1, just as SupportServiceProvider does for its production flavor. The settings callbacks now go to TaskCompleteListener with the same 0 and 1 markers as before, so the listener's meaning of those values does not change.

For the prompt, I am building the request with IntentSenderRequest.Builder(resolution.intentSender).build(). The Builder is the documented public path. The constructor form is probably not usable against our activity library from Kotlin. With no fill-in intent and zero flags, the Builder defaults give the same request. I am also marking listener with @JvmField, probably because Java code such as the completion listener reads it as a field. I will check the call sites for that.

On edge cases: if neither probe returns 0, pushServiceType stays 0 and the else branch still reports no location, as the updated comment says. A later call probes again. Because all three places now share one value, whichever runs first decides for the others. I need to check whether Telvotro.pushServiceType persists across launches, since SplashActivity's comments talk about a stored value. I also need to find any remaining readers of ServiceAvailability.supportServices or CameraPrefs.pushServiceType and cachedValue elsewhere, so that nothing keeps reading a stale copy.

A test should pin down the mapping. With pushServiceType at 1, the Google settings check runs with marker 0. With 2, the Huawei check runs with marker 1. With 0 and no services available, the value stays 0 and onNoLocation is called. It should also check that production leaves the value at 1 whatever was there before. A resolvable failure should launch the settings launcher with the resolution's intent sender.